In the statistics tab screen, switching between the display-by tabs (for example "by manufacturer") does not update the fragment's record of the current tab. Any logic that reads that record can act on a stale tab. The fragment's notion of the current tab should always match the tab the user has actually selected.

Today `onSaveInstanceState` stores `displayByTabGroup.getCheckedRadioButtonId()` under "ARG_TAB". Its comment explains that it saves the checked button id rather than `currentTab`, which admits that `currentTab` can fall out of step with the UI. The `onCheckedChanged` listener switches on the checked button and calls handlers such as `onByManufacturer()`, but it never writes `currentTab`. So a tab picked by hand leaves `currentTab` at whatever value it had before.

The fix is to assign `currentTab = checkedId` at the top of the listener, before the switch, so it is updated however the handlers behave. It also covers programmatic `check()` calls. Saving the checked id from the group still works, so I only shorten the comment to drop the mention of `currentTab`. Other readers of `currentTab` probably benefit and still need a look. A test should select each tab and then assert that `currentTab` equals the checked id, including after recreation.